The comment screen's activity, and several other activities, still reach their layout views through Kotlin Android Extensions synthetic imports such as the wildcard import of activity_comment. That mechanism is deprecated, and keeping it ties the build to a plugin the project needs to drop. The activity should keep exactly the same behaviour: close, send, like, filter, cover tap, empty state, progress and counts. Its views should be looked up in a supported way so the plugin can be removed.

Right now CommentActivity relies on the wildcard synthetic import from activity_comment. Every bare name like commentRecyclerview, commentEditText, commentCover or commentProgressbar resolves to a cached view lookup the plugin generates. Once that import goes away those names no longer compile. Their types must come from explicit imports: EditText, ProgressBar, TextView, RecyclerView. View and SimpleDraweeView are probably already imported here, which I still need to check. The least invasive fix is to declare private read-only properties with the same names and custom getters that call findViewById. That way the body of the class doesn't change at all. View binding is another option, but it would mean touching every call site and enabling binding in the build. That is a bigger change than I want while several activities are being converted together in the same style.

The getters do a lookup on every access, where synthetics cached. That is fine here, because none of these views is read in a hot path as far as I know. As before, accessing them before setContentView will fail, so nothing new appears there. I also have to make sure each declared type matches the real view class in the layout. A wrong type would only show up at runtime as a ClassCastException. A check should launch the activity and exercise each interaction: sending, liking, the filter, the cover presszone, the empty layout and the progress bar. The aim is to confirm that every id resolves and casts correctly.